The XPVac block's constructor and placement-state method carry redundant (BlockState) casts on state-builder results that are already typed as BlockState. These casts add noise and suggest the type is uncertain when it is not. Drop them without changing which state the block defaults to or places with.

In XPVac the constructor registers the default state as the state definition's base state with FACING set to Direction.NORTH. m_5573_ returns the default state with FACING taken from the context's horizontal direction passed through m_122424_. Both expressions come from m_61124_, which probably already returns a BlockState here, so the explicit (BlockState) casts change nothing. They only add clutter and hint at a type gap that likely isn't there. The same cleanup is going on across the project: an int-to-double cast where the other operand is already double, casts on block-entity lambdas, menu casts in screen registration, and EntityType casts on registry lookups.

Removing the casts should keep the semantics identical, since no conversion is actually done. The existing comments about FACING being added in m_7926_ and about matching the AABBS keys stay accurate. The main risk is that m_61124_'s generic return type doesn't resolve to BlockState in this hierarchy. The build will catch that, so a clean compile is the key check. A quick test could confirm the default FACING is NORTH and that placement still sets FACING from m_8125_().m_122424_().